The network monitor class initialises and resets its ping result field with `000`, an octal literal that needs a comment to explain it's just zero. It's confusing to readers and could invite mistakes if someone edits the digits. It should read as a plain zero, and behaviour must stay the same.

Right now `m_nRe` is declared as `000` with a Javadoc note saying it's an octal literal equal to 0. `pingURL` resets it to `000` at the start so rejected input returns 0. The value really is zero, so nothing is broken. But the leading zeros make Java read it as octal. That is a trap: someone changing it to, say, `010` would get 8, not 10. The comment only exists to defend the odd form.

I'll write plain `0` in both places and drop the explanatory comment, since it then has nothing to explain. I'm not adding a named constant; a single zero reset doesn't justify one. Runtime behaviour is identical, so existing tests for `pingURL` still apply. I'd confirm empty URL and timeout below 1 still return 0.